In the CAN analyzer parameter settings view, two controls can be edited when they should not be. When the protocol is single-wire CAN (CAN_SW), the baud-rate selector stays editable on an open channel, even though that protocol does not let the user choose a baud rate. Also, turning pin fixing off re-enables the CAN-H and CAN-L boxes even when the channel is not open, so pins can be changed on a closed channel. Both controls should be editable only when editing is actually valid.

Today the view enables its controls from the channel state alone. In the state-driven enable path, baudRateBox follows `state == ChannelState.OPEN`. In the branch that re-enables everything, the call is a plain `setEnabled(true)`. Neither path checks the protocol. So with CAN_SW selected, the baud-rate box unlocks as soon as the channel opens. setFixPin(false) has a separate gap: it restores pins 3/11 and rewrites the labels, then calls `canHBox.setEnabled(true)` without any condition, and canLBox copies that state. Clearing the fixed pins on a closed channel therefore leaves both pin boxes editable.

I'll fix this where each enable happens, not by adding a disable step afterwards. That differs from how fixPin is already handled: it runs after the general enable so the fixed pins stay locked. In both places that enable baudRateBox, I'll add `params.getProtocol() != CanProtocol.CAN_SW` to the condition. In setFixPin(false), CAN-H will follow `params.getState() == ChannelState.OPEN`, and the existing last line keeps CAN-L in step with it. I also need to update the javadoc, because it currently says CAN-H is always enabled.

One thing still needs a look: when the protocol changes while the channel is open, something must re-run this enable logic, or the baud box keeps a stale state. I'm also assuming params.getState() matches the state passed into the state-change path. Tests should check three things. With CAN_SW on an open channel, baudRateBox is disabled while dataBaudRateBox stays enabled. Other protocols on an open channel still enable it. setFixPin(false) on a closed channel leaves both CAN-H and CAN-L disabled, and on an open channel enables them.